The saving-accounts repository interface still declares its return types with the unclear `q_2` type from `fb`. Nobody can tell from that name what callers get back. The summary code already expresses the same idea as an RxJava single with a mapping step. This interface should say the same thing in the library's own terms, so the contract is readable and consistent across modules.

At the moment, every method on `SavingAccountsRepository` returns `q_2<T>`: `fetchSavingAccount`, `setSmsInforming`, `updateSavingAccount`, `fetchRequisites` and `fetchAgreement`. Nothing about that name says what the value is. In the summary code, `q_2` is built from a source plus a mapper and carries two type arguments, the source type and the result type. That matches RxJava's `SingleMap`, and the summary loader and repository are moving to it, along with `SummaryMapper` implementing RxJava's `Function`. Here, though, `q_2` is used with only one type argument, and I don't know what that one-argument form really is. That still needs a look before I rely on the mapping.

I'll make each method return `SingleMap<*, T>`. The upstream type is an implementation detail the interface shouldn't promise, so a star projection keeps it open while the result type stays fixed. A plain `Single<T>` would also fit callers, but using `SingleMap` matches what the summary side exposes. Implementations of this interface, and any callers relying on `q_2` methods, have to change with it. I should also check that none of them depend on a particular source type. A compile-level check, or a test that an implementation's `fetchAgreement` still emits the decoded `ByteArrayHolder`, would confirm that behaviour stays the same.